Across the Android screens, view lookups still wrap every findViewById call in an explicit cast to EditText, Button, ListView and so on. The IDE and lint flag each one as a redundant cast, and that noise hides warnings that matter. The operation screen's dialog setup also casts the Dialog it is given to AlertDialog, although it only ever looks up views and dismisses. The wanted outcome is the same screens with the same behaviour, no redundant-cast warnings, and dialog handling that no longer assumes a more specific dialog type than it needs.

Every screen I'm touching looks up its widgets with findViewById and then casts the result. In OperationActionActivity, initUIElement casts to EditText, TextView, ScrollView, ListView, LinearLayout and Button before storing into fields that already have those types. onPrepareDialog starts by casting its Dialog parameter to a final AlertDialog, alertDialog. It then uses that only to find txt_password and btn_submit_pswd for the SubmitPswdHolder and to call dismiss from the listeners for the password dialog (ids 0 and 2) and the option dialog (id 1). ResultListActivity, HistorySearchActivity, SecondFragment, OrderResultActivity and MenuActivity follow the same cast pattern.

The casts exist because findViewById once returned a plain View. In the SDK the project builds against, findViewById on Activity, View and Dialog is generic and returns a T that extends View. The compiler infers the target type from the assignment, so each cast is redundant and lint reports it. The cast to AlertDialog in onPrepareDialog is a separate case. Nothing in that method needs anything beyond Dialog, because Dialog has both findViewById and dismiss. The cast only adds a way to fail with a ClassCastException if the dialog behind one of these ids is ever built as a different Dialog subclass.

So I'll drop the casts and let inference do the work. In onPrepareDialog I'll remove the alertDialog local and use the dialog parameter directly. It is already declared final, so the anonymous click and item-click listeners can capture it just as they captured alertDialog. The other option I considered was keeping the AlertDialog local and only removing the inner casts. That still leaves an assumption the method never relies on, so going through Dialog is the cleaner fix. I'm not changing the logic itself. The fresh SubmitPswdHolder on each prepare, clearing the password field before dismiss, and the choice between showDialog(2) and actionSendToOtherApp by list position all stay as they are.

Inference only works where the call's target type is clear. That is true here: every lookup is either assigned to a typed field or local, or its result is dereferenced right after assignment. If a lookup were passed straight into an overloaded method, or chained into a call that needs a specific subtype, the cast would still be needed, so I'll check each site rather than remove casts blindly. A stored lookup with the wrong type, for example an id that isn't really a Button, still fails at runtime through the implicit cast, as it does today. I also have to keep the casts that are not view lookups, such as the InputMethodManager from getSystemService, because only findViewById became generic.

The other screens get the same treatment so the warning goes away project-wide rather than in one file. That covers view.findViewById inside the getView adapters in ResultListActivity and getView().findViewById in SecondFragment. While in SecondFragment I'll also rewrite isShowingTagField. It currently uses a ternary that returns false or true, and a direct not-equal comparison with View.GONE says the same thing. Further files probably use the same pattern and still need a look.

The main check is that the project compiles and lint no longer reports redundant casts in these classes. Behaviour should not change, so a manual or instrumented check should confirm a few flows. On the operation screen, the password dialog (ids 0 and 2) still reads the current dialog's password field, clears it and dismisses before ordering. The option dialog (id 1) still dismisses on either choice and then either opens the password dialog or sends the selected result. The login fragment should also still hide or show the tag field as before.